On the live line screen, a non-200 answer from the API leaves the pull-to-refresh spinner running forever even though the error toast appears. The socket connection opened for the view also outlives that view. Failed loads should stop the spinner, and a rotated or rebuilt screen should not leave stale listeners or connections behind.

In LiveLineFragment's response callback, only a 200 answer or an exception reaches stopRefreshing. The else branch just shows the api_error toast, so the swipeRefreshLayout keeps spinning. I'll call stopRefreshing there before the toast, so every path through the response ends the spinner. The same gap probably exists in MatchInfoFragment and UpcomingMatchesFragment, so those get the same treatment.

For the socket: onCreateView opens a connection through connectSocket, but nothing closes it when the view goes away. After a recreation, as in a rotation, the old client keeps its listeners and keeps pushing into a dead view while a new one connects. I'll override onDestroyView to call off() and then disconnect() on socketClient when it isn't null, then call super. I'm tying this to the view lifecycle rather than onDestroy because the connection is opened per view. The null guard covers a view that never connected. A test should check two things: a failed answer stops the spinner, and after controller.recreate() the live tab still loads and updates.